Crash log files currently contain only the stack trace. The device information that the crash handler gathers never reaches the file, so anyone reading a crash report cannot tell what device or build it came from. The saved log should start with the collected device details, followed by the trace. The log file should also always get closed, even if the write fails.

The handler calls saveCrashLog(ex) before collectDeviceInfo(context). Because of that order, the device details are not yet gathered when the log is written, and saveCrashLog never reads deviceInfo anyway. Its buffer starts empty and gets only the printed stack trace. So the device details are collected and then thrown away. The fix is to swap the two calls so collection happens first. Then saveCrashLog walks deviceInfo's keys and appends one key=value line per entry before the trace. Keeping the data in the shared field avoids changing saveCrashLog's signature. I still need to check that collectDeviceInfo fills that field and that the field is initialised even when collection fails.

Separately, the FileOutputStream is closed only when write succeeds. If write throws, the stream leaks, and the outer handler just returns null. Wrapping the write in try/finally closes it either way. The outcomes stay the same: the file name comes back when storage isn't mounted, and null comes back on an exception. The doc comment should mention the device info. A test should check that the written file starts with the key=value lines, followed by the stack trace.